The formatting helpers in OfferFormatter write every Kotlin stdlib call with its fully qualified package name, such as kotlin.collections.CollectionsKt.listOf and kotlin.text.StringsKt.trimEnd. This makes the long list definitions and the number-trimming code noisy and hard to scan. Clean the class up so those helpers are referred to by their short names, with no change to behaviour. The same tidy-up is being applied to sibling classes.

OfferFormatter builds offerTypes and platforms with kotlin.collections.CollectionsKt.listOf. Its static block calls the same helper for the "Best value", "Recommended", "Exclusive" list and discards the result. The number formatter formats to one decimal with Locale.US, then trims trailing '0' and then '.' using kotlin.text.StringsKt.trimEnd. All of this works. The only problem is readability: the fully qualified names crowd the lines. The offerTypes list is long enough already, and its order matters because it is the sort rank for OfferSorter mode 0.

I plan to import kotlin.collections.CollectionsKt and kotlin.text.StringsKt and use the short names at every call site. This matches what ComponentsKt and Languages are getting, so the classes stay consistent. I'll keep the import scope to the two classes this file actually uses and won't pull in more. I won't reorder or touch the list contents, since offerTypes order is load-bearing. I'll also leave the unused static listOf call alone, because removing it is a separate decision. A name clash is unlikely, but I should probably confirm that no other CollectionsKt or StringsKt is in scope here. There is no behavioural change. The existing tests for the number trimming (for example, that a whole value loses its ".0") and for the offerTypes sort order should pass unchanged.